Exercise classes reach locale-dependent math notation through a scattered set of packages and types, among them localization.Notation, locale.Notation, Symbols, Translator, MathSymbols and Subject, each behind its own accessor. The TalveRo tutorial should use the same single notation API as the other exercises, so that symbol lookup stays consistent and easy to maintain.

TalveRoType.getTutorial currently imports LocaleManager and Notation from the localization package. It gets its symbols with LocaleManager.getInstance().getNotation() before building the tutorial with TutorialBuilder. Other exercises reach equivalent objects through the locale package under different names and accessors. Now that the notation access is being unified into render.notation.set, this class has to switch too, or it breaks once the old packages go away. I am doing a straight migration: import LocaleManager and NotationSet from render.notation.set, and call getSymbols(). The local variable name and the builder calls stay as they are.

The call sites I still need to check are the ones on the old Notation type that this tutorial probably makes further down. They need equivalents on NotationSet, the way getRatioSymbol carries over in TalveRoProblem. The other TalveRo and combinatorics files move in the same sweep. A test should render this tutorial and confirm the symbols come out unchanged.